The Robolectric tests for the activity circle list and the activity conversation start real screens: the privacy-circle picker, the activity editor, the member picker, milestones and shared files. They never shut those screens down. Each screen keeps its own Realm instance open after the test ends, and that leaks into the next test, so results can depend on test order. Every screen a test opens should run through the normal end of its lifecycle during teardown. That way each test starts clean, and the newer debug-screen tests can use the same approach.

Today each test gets a screen by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. tearDown only calls RealmHelper.closeRealm(mRealm) on the test's own Realm. These screens probably open a Realm when they are created and close it when they are destroyed. If that is right, every screen a test starts leaves a Realm open until the process ends. The next test's setup then shares state it shouldn't, or finds Realm instances it never opened.

The fix is to keep each controller and drive it to destroyed in teardown. I could store the controller in a local variable in every test and end it in a finally block. But the same pattern appears in at least two test classes, and the new debug-menu test wants it too. So I'll put it in CircleTests, which already collects shared helpers such as signIn, idle and waitUntil. The open helper builds the activity, runs setup, records the ActivityController in a static list and returns the activity. That keeps the call sites as short as before. closeAll walks the list from last to first, calls pause, stop and destroy on each, and then clears the list. Going in reverse matches how the system stacks screens: in composeCreatesAnActivityWithItsMembersAndInvitesThem, the member picker opens on top of the editor and should close first.

Order in tearDown matters. closeAll has to run before RealmHelper.closeRealm(mRealm), so the screens release their instances first and the test's own instance is the last one closed. Tests that start a screen without an intent, such as the topic-page test, pass null. That works the same as the old no-intent buildActivity call. Because the list is static, clearing it in closeAll is required, or the next test would try to destroy controllers a second time. One case I still need to check is a screen the test itself finished, for example after clicking action_save. Robolectric may or may not accept pause and stop on an activity that has already finished.

Every call site in both test classes switches to CircleTests.open, and the unused Robolectric import goes away. Each tearDown gains the closeAll call. The new debug test uses the same pair of calls.

The existing assertions should pass unchanged. What matters is that the tests keep passing no matter what order they run in, and that teardown leaves no screen-held Realm open. Running the whole class, not single methods, is the meaningful check.